The archivers and file items are full of casts that the generics already make unneeded. Examples are casting `iter.next()` to `FileItem`, `entries.nextElement()` to `ZipArchiveEntry`, and array elements to their own declared type. These casts clutter the code, draw redundant-cast warnings, and make real type conversions harder to spot. Remove them without changing any behaviour.

In the zip archiver, the size computation lists `zipFile.getEntries()` with `Collections.list` and converts the result to a `ZipArchiveEntry[]`. It then casts that array, and each element read from it, back to `ZipArchiveEntry`. The compression loop walks an `Iterator<FileItem>` but still casts `iter.next()` to `FileItem`. The extraction loop casts `entries.nextElement()` to `ZipArchiveEntry`. Each of these casts repeats a type the compiler already knows, so I can drop them. The loops, the size sum and the stream handling are left as they are.

The one case that needs care is the array cast. `Collections.list(zipFile.getEntries())` yields a typed list only if `getEntries()` returns a parameterized `Enumeration<ZipArchiveEntry>`. If it does, `toArray(new ZipArchiveEntry[0])` already returns `ZipArchiveEntry[]`. If the library version in use returns a raw `Enumeration`, removing that cast breaks compilation. So I should check the signature, and `entries` in the extraction loop presumably needs the same typing. The same cleanup fits the other archiver's header loop and the `FileItem` iteration there. It also fits the `instanceof FileItem` check and cast in the file item's comparison, since that parameter is evidently already a `FileItem`, so only the null check matters. A clean build with no cast warnings, plus the existing tests for size, compress and extract, should be enough to confirm that nothing changed.